On the approval level screen, the CC recipients list can show stale or flickering data after the CC selection changes several times. Each change starts a new user lookup, but the lookups from earlier selections stay active for the life of the screen and can still push their results into the list. Only the lookup for the current CC selection should update the list, so that it always matches what is selected and older lookups stop doing work.

Right now, whenever the CC step data changes, the observer calls accountUserViewModel.getMemberUsers(data) and observes the returned LiveData with the fragment as owner, and each result goes to ccAdapter.submitList. The existing comment even says this: a fresh observer is registered on every CC change, and every older one stays attached to the fragment's lifecycle. If getMemberUsers returns a new LiveData per call, which seems likely, the old ones keep firing. A slow or re-emitting earlier lookup can then overwrite the newer list, and the number of observers grows with every edit. To fix it I keep a reference to the most recent lookup in a nullable LiveData<*> field, call removeObservers(this) on it before starting a new lookup, then store and observe the new one. The star projection is enough here because I only need to detach and keep the reference.

The alternative I considered is a switchMap inside the view model keyed on the CC data. That is cleaner, but it moves the lookup logic out of this fragment and changes the view model's API, while tracking the reference locally keeps the fix inside the fragment. On the first call the field is null, so the safe call does nothing. removeObservers(this) removes only this fragment's observers on that LiveData, which is what I want. A test should change the CC data twice, then make the first lookup emit late, and check that ccAdapter still shows the second lookup's users.